The `NetRequest.Callback` interface names its first parameter `obj` in `onCancel`, `onSuccess` and `onFailure`, while the inherited overrides in the same interface call it `connection`. The names should match, so implementers see what the argument is and named-argument calls read the same everywhere.

Inside `NetRequest.Callback`, the abstract methods `onCancel`, `onSuccess(obj, data)` and `onFailure(obj, data)` take a parameter called `obj`. The default override `onSuccess(connection, code)` forwards its `connection` argument straight into the abstract `onSuccess`, so the value is the same object under two names. `obj` says nothing about what it holds. Kotlin also warns when an override renames a parameter from its supertype, and a named argument like `obj =` breaks as soon as the other name is used. I'll rename the first parameter to `connection` in all three abstract methods and leave the types and order unchanged.

Behaviour stays the same because only names change, and the forwarding override needs no edit. Implementers of `Callback` should probably rename their parameters to `connection` too, to avoid the rename warning. Any caller that passes `obj =` by name would now fail to compile, so that still needs a check across the project. A test only needs to show that callbacks still get the same connection object.